The custom rename screen's view model still updates its state the old way, passing the current state in as a lambda argument, while the shared state-update helper and the other view models now use the receiver style. It should follow the same pattern so the module builds consistently.

In NetworkBoostRenameCustomViewModel every state update goes through viewStateSubject.onNext with a lambda that calls it.copy(...): once in name validation, setting customName, enableSaveButton and the two error flags, and twice around the save request to raise and clear showProgress. Elsewhere, DeviceListViewModel and TroubleshootDeviceViewModel already use bare copy(...) inside onNext, so the helper probably takes the current state as the lambda's receiver now. Under that signature there is no `it`, and this file no longer fits. The fix is to drop `it.` and call copy on the receiver, not to go back to a parameter-style helper.

One thing to check: in the validation update, `name` and the two boolean checks must still refer to the function's locals, not to view-state properties with similar names. Kotlin resolves locals before implicit-receiver members, so the behaviour stays the same. Tests should confirm that both errors can show together, that save is enabled only when both checks pass, and that showProgress goes true then false on success, on early returns and on exceptions.